When loading more items in the trial list fails (for example, a network error), the page counter still advances. The next "load more" then skips a page of results. The counter should only move forward once a page has actually loaded.

Right now getMoreTrialList increments mCurrentPage before it fires the POST and sends the incremented value as "currentPage". If that request never reaches the FOR_TRIAL_MORE branch of the response handler, because it fails or returns something unusable, the counter has already moved. The next load-more asks for the page after the one that was never delivered, so those items are silently lost. I'll send mCurrentPage + 1 in the request instead and do the increment in the FOR_TRIAL_MORE case, just before mCallBack.setMoreTrialList. I could also undo the increment in a failure path, but that relies on every error route being covered. Committing only on success is simpler.

Two things still need a look. A rapid double tap can now send the same page twice, since the counter hasn't changed yet. I also need to check whether the refresh or first-load path resets mCurrentPage consistently. A test should pin down that a failed load-more followed by a retry requests the same page number again, and that a successful load-more advances it by exactly one.